The mail list test for IM1 covers the inbox, the sent box and the quick search. It leaves out the detailed search (subject, text, attachment name, sender, receiver, date), and it never reaches the sent box the way a user does, through the title's tab list. Either of those paths could break unnoticed. The test should exercise both through the real UI.

Right now listsInboxAndSentAndSearches checks the inbox, types into the quick filter, and asserts that only "3号楼电梯年检报告" remains. It then checks the sent box by calling mailbox(main, 1), which gets the sent list directly. That helper bypasses the navigation the user actually uses. The detailed search popup is not touched at all, yet IM1 names it as part of the job. I'll extend the same test rather than write a new one, because the state it needs is already set up there: logged in, inbox open.

First I clear filter_edit so the quick search no longer narrows the list. Then I click navigation_detail_search_layout and take the popup from Robolectric's latest popup window. Looking fields up by id alone would be ambiguous, since every row probably reuses component_filter_edit. So I find the row whose label matches R.string.subject and use that row's edit text. I enter "例会", press navigation_search_confirm_layout, settle, and expect exactly "[下周例会安排]". For the sent box I click navigation_center_layout, perform an item click at position 1 on navigation_list_view, and expect "[五月物业费收缴情况]" in the same activity. The pause() calls before these interactions probably keep debounced or rapid clicks from being swallowed. I still need to confirm that clearing the quick filter doesn't leave residual filtering when the detailed search runs.